The methods that open the phone menus each name their string argument differently. The top-list menu calls it `topListPillar`, the ranking page calls it `rankingType`, and the contacts menu calls it `uuid`, even though in each case it is the same kind of key. That key is passed to the `MenuHolder`, appended to the inventory title, used as a config lookup prefix, and written into lore. The contact listener also calls the value it reads back from lore `uuid`. These names mislead anyone reading or extending the menus. The names should describe what the values are, with no change in behaviour.

In `openTopList`, the string argument does four jobs. It is the key given to the `MenuHolder` with `MenuType.TOP_LIST`. It is the suffix of the 54-slot inventory title. It is the prefix for the `getStringList` lookups in `Main.dataFile`, once for each of the two ranking loops. It is one of the lore lines on every ranked player's item. The name `topListPillar` describes none of these well. The sibling methods are no better: `openRankingPage` uses `rankingType` for the same four jobs, and `openContactsMenu` uses `uuid` for the holder key, the title and the `Main.config` lookup. The value is probably the identifier of the phone whose data the menu shows. So I'll call it `phone` in all three openers, and a reader will see at once that they are keyed the same way.

This is purely a rename. Java parameters bind by position, so callers need no change. The only risk is a clash with an existing local called `phone` somewhere in these method bodies. The locals I can name, `s`, `dataParts`, `rankedPlayer`, `loreList` and the counters, don't clash, but I'll still check the rest of each method. I'm not touching the config keys or the empty `F("")` suffixes, so stored data keeps resolving exactly as before.

The contact listener needs the matching fix. In both click branches it reads lore index 2 (the third line, as its comment says), strips it, and then either stores it in a `PendingAction` for `SEND_SMS` or removes it from the owner's contact list. It calls that value `uuid`. I'll rename it `contact` so it matches its role. A test should confirm that, for a given input, each menu produces the same holder key, title, lore entries and config lookups as before. It should also confirm that the listener still queues and removes the same contact string.